In our window utility object, the helpers named enableFullscreen and disableFullscreen do nothing related to fullscreen. They only set or clear the window's not-touchable flag. The fullscreen parameter on showBlockingView and showLoadingView actually controls whether touches are blocked. This misleads anyone reading or calling these helpers. The system-bars code also passes a bare number for the bar behavior. showBlockingView computes a size and layout params it never uses, and its view variable is called a loading view. Please make the names say what the code really does and tidy these spots, without changing behavior.

Right now enableFullscreen calls window.setFlags with FLAG_NOT_TOUCHABLE for both the flags and the mask. disableFullscreen clears that same flag. Neither touches system bars or layout. The comment above enableFullscreen already says it makes the window ignore touch events. The real fullscreen work happens in a separate function further down, which hides WindowInsetsCompat.Type.systemBars(). So the current names are simply wrong, and the fullscreen parameter on showBlockingView and showLoadingView inherits that confusion. Someone passing fullscreen = false would expect the bars to stay visible, but really they are choosing whether the window still accepts touches.

I'll rename the pair to blockTouches and unblockTouches, and rename both parameters to blockTouches. I'm deliberately not splitting out a separate fullscreen toggle or changing what the flag does. The goal is naming accuracy with identical runtime behavior. Inside the lambdas the parameter shadows the function name. Kotlin still resolves blockTouches(activity) as a call, because a Boolean isn't invocable, and `if (blockTouches)` reads the parameter. That's acceptable and reads naturally. The hide functions call disableFullscreen for the views with ids 9999 and 12345, and they switch to unblockTouches. The existing KDoc already notes that clearing is harmless if the flag was never set, which still holds.

In the system-bars function, setSystemBarsBehavior(2) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe that constant's value is 2, so behavior stays the same, but I should confirm this against the androidx version in use. In showBlockingView, the size from R.dimen.loading_size and the centered FrameLayout.LayoutParams are never used, because the view is added with MATCH_PARENT params. I'll drop them and rename the local to blockingView. After that, the Gravity import may be unused in this file. I'll check, since showLoadingView probably still uses Gravity for its own layout params.

These are public functions on an object, so every caller elsewhere in the project needs updating. That means any direct call to enableFullscreen or disableFullscreen, and any named argument fullscreen = … on the two show functions. Positional callers keep compiling. Named-argument callers and direct calls will fail to compile until fixed, which at least makes them easy to find. I need to search the project for these before finishing.

A test should pin down the behavior, not the names. After showBlockingView or showLoadingView with default arguments, the window flags include FLAG_NOT_TOUCHABLE. With blockTouches = false they do not. After the matching hide call, the flag is cleared and the view with the expected id is gone. Calling unblockTouches on a window that never had the flag should leave the flags unchanged. A Robolectric activity test is probably the simplest way to check window attributes.